ActionRunnable still types its composer as runtime.Composition, while the rest of the UI code has moved to X.q as the composer type. This mismatch probably breaks the build or fails its casts at runtime. It should use the same composer type, and its behaviour should stay the same.

ActionRunnable uses the composer in two branches. Case 1 casts `this.first` to `Composition` and calls `invokeMovableContent` with the snapshot's content, locals and parameter. Case 4 reads `recomposer.composition` into a `Composition` local and then takes its `slots`. Related classes now cast the composer to `X.q` and drop their `runtime.Composition` imports. Among them are ToggleHandler, SheetContentLambda, WrapperLambda, FabLambda and ContentSurfaceLambda. So the objects passed in are probably `X.q` instances. `Recomposer.composition` is probably declared as `X.q` too, which makes the case 4 assignment a type error.

The smallest fix is to retype both locals to `X.q` and drop the unused import. I won't add an adapter. I still need to check that `X.q` has `invokeMovableContent` with the same four-argument shape and a `slots` field of type `GroupTable`. A test should pin down both branches. Case 1 should still return `Unit.INSTANCE` after invoking the movable content. Case 4 should still give the empty list when the composition is not inspecting.